InfoPageActivity chooses its tab titles, role label and school/subject line by comparing the role id against the bare numbers 2 and 5. A reader cannot tell which roles those are. The check should say plainly that it means teachers and researchers, and its behaviour should stay the same.

Right now, when the QR request's role id is 2 or 5, the page loads the info_page_title array, shows tvRole and fills tvDesc with the school and subject names. Any other role gets info_page_title_par and no role label. The comment repeats the magic numbers, so it does not explain the rule either. DetailActivity makes the same 2-or-5 check for its role label, and GroupManageActivity compares against 4 for parents. The clear fix is to compare against named role constants on CurrUserData (ROLE_TEACHER, ROLE_RESEARCHER, and ROLE_PARENT for the other file) and to reword the comments.

The risk is getting the mapping wrong. I still need to check that ROLE_TEACHER is 2, ROLE_RESEARCHER is 5 and ROLE_PARENT is 4. If any value differs, which roles see the label and which title set they get changes without any warning. I should also check whether InfoPageActivity needs an import for CurrUserData, the way GroupManageActivity does. A test should pin that roles 2 and 5 still get the teacher tab set and a visible role label, and that every other id still falls through to the other branch.